The publisher's file cache for reliable topics loses or mishandles cached messages in several cases. When a topic's name ends with another topic's name (for example "order" and "my.order"), cleaning up one topic's data files can also delete the other's, so its unconfirmed messages are gone after a restart. When the cache grows, the last slot may not be set up properly, so a message stored there is not replayed after a restart. A failed write is reported as success, and a failed read can leave the data file open. Cached messages must survive and replay reliably.

Four things in MCPubFile need fixing. The cleanup after the temp files are written lists the data directory and deletes every entry whose full path contains "{topic}-CacheMesage-". For topic "order", that also matches "my.order-CacheMesage-0.data". I'll check the bare file name with startsWith instead, so only the topic's own files match. The path still begins with the data directory, so testing the bare name is one way a prefix check works. The fileName local then seems to go unused; I'll check and tidy it if so. When the node array is extended, the loop that creates, numbers and writes new MCPubFileNode entries starts at `index` rather than at getWriteFileIndex(). The guard above it already compares getWriteFileIndex() with getMaxFileNodeCount(). So starting from `index` can probably skip slots or write over live ones, and the last slot of a full cache then doesn't replay. I'll start the loop from getWriteFileIndex() so it matches the guard.

In the write path, the catch that sets iDataLen to 0 still falls through to WriteData2File and reports success. It should return false so the caller sees the failure. In the read path, the file opened for `{topic}-CacheMesage-{n}.data` is closed on the success path and after an empty read. But if anything throws between open and close, such as building the CommonEvent_1, the handle leaks. A try/finally around the read and the event construction closes it on every path and still returns the event or null as before.

Other files probably need matching care: SendLastMsg's counting of replayed messages, and closing the file in GetPubNameFromFile. Tests should cover three cases. First, after a restart, a message in the last slot of a full cache is replayed. Second, a restart keeps "my.order"'s cache while "order" is compacted. Third, a replay whose data file has been deleted finishes and does not hang.